Several test classes each carry their own copy of the same few lines. The copy renders a view into a bitmap so pixels can be checked. The duplication makes the tests harder to read and keep consistent. I want one shared way for these tests to get a view's drawn pixels.

Four test classes repeat the same steps. StickerAndTextActivityTest and StickerTextActivityTest do it in their layer() methods, HandCropActivityTest in rowsShown, and SecondActivityTest in centre. Each creates an ARGB_8888 bitmap at the view's width and height, then draws the view onto a Canvas wrapping it. Some use the layer view and others the window's decor view, but the steps are identical. I'll put a static helper, drawn(View), in ImageEditorTest next to its existing static save helper, since the other tests can probably already reach that class. The helper keeps the view's own size and the ARGB_8888 config, so every caller gets the same bitmap as before.

ImageEditorTest needs to import Canvas. StickerTextActivityTest and SecondActivityTest can drop their Canvas imports. HandCropActivityTest and StickerAndTextActivityTest may still import Canvas with nothing using it, which needs a look. A zero-sized view would make createBitmap fail, but it did before too. No new test is needed, because the existing pixel checks already exercise the helper.